When the bot decodes chat, it turns components into plain text with no translations loaded. Chat the server sends as a translatable such as "chat.type.text" comes out with the sender and the message missing. The bot's transcript should keep the translation key and its arguments, so tests can find the text players actually typed.

Right now `plain` hands every component to `PlainTextComponentSerializer.plainText()`. I expect that serializer's default flattener renders a `TranslatableComponent` as little more than its key, probably dropping the arguments, and the bot has no translations. A broadcast wrapped in "chat.type.text" therefore reaches the transcript without the sender name or the typed message. Any check for `CHAT_RECEIVED` events containing the typed text then fails. The new chat tests look for "hello there" in a received broadcast, so they would fail too.

I'll build a dedicated serializer from `ComponentFlattener.basic()` and override only the translatable case with a complex mapper. It emits the fallback if there is one, otherwise the key, then each argument after a single space, passed on as components so nested content still flattens. All other component types keep the basic behaviour. I'm not attempting real translation or `%s` substitution, because no translation table is available; key-plus-arguments is enough for matching. Tests should check that a chat broadcast's sender and message text both appear in the decoded string.